The PaymentMethod model no longer matches the stored `payment_method` table. The table is created with its own column names and a unique index on id plus last card digits. The model still relies on Room's default table and column names, and the insertion code reads fields the class does not have. Payment methods need to save and load against the existing schema again, with no data loss.

Right now PaymentMethod is a bare @Entity, so Room would use a table named after the class and columns named after each property: cardBrand, cardLast4, isDefault, expiryMonth and so on. The database helper creates `payment_method` with `cardType`, `lastCardDigits`, `saveCard`, `defaultCard`, `storedPaymentId`, `expMonth`, `expYear`, `token` and `productPurchases`, plus the unique index `index_payment_method_id_lastCardDigits`. The insertion adapter also reads value.saveCard, value.storedPaymentId, value.productPurchases and value.stripeAccount as fields, and PaymentMethod has none of the first three. So the entity, the table and the adapter disagree, and schema validation or compilation breaks.

I'll leave the Kotlin property names as they are, because they are what callers and the Parcelable form use. Each property whose name differs from its column gets a @ColumnInfo that maps it to its column, and the entity gets the table name and the unique index. The adapter can then bind through getters: isDefault() into saveCard, getBillingName() into storedPaymentId, getTags() through the converter into productPurchases. Some of these pairings read oddly, so I want to check them against how the rest of the code uses these columns before I rely on them. Rider and PelviRoInfoEntity need the same treatment. On the UI side, the @Ignore'd `selected` becomes `isSelected`, and every UI call site needs updating. A test should insert a PaymentMethod and read it back, with nullable fields and tags set to null, and confirm the unique index exists.